Every Robolectric test class has to remember to stop Koin in its own teardown, or the next test's application start fails because Koin is already running. This is repetitive and easy to forget. Koin cleanup between tests should happen automatically, without each test handling it.

Each of these Robolectric test classes, including PrefActivityTest, ends its tearDown with stopKoin(). The app under test probably starts Koin when the application is created, and Robolectric builds a fresh application for every test in the same JVM. So the global Koin context has to be torn down before the next test, or the second start probably throws. The boilerplate has spread to nearly every test. In some, like EwusHistoryTest and DrugsSearchTest, it is the only thing tearDown does. A new test that forgets it breaks whichever test runs next, which is hard to trace.

I want to stop Koin in one shared place that runs after every test, rather than adding a base class or rule that each test must opt into. That place still needs a look across the other test sources. Then I remove stopKoin() and its import from every test. Classes that still read GlobalContext keep that import. In PrefActivityTest, tearDown still resets AppLanguageProvider.CURRENT_LANGUAGE and the application locales, because those statics outlast the application. A check worth running is two Koin-using test classes in one JVM with no per-test cleanup, where the second must start cleanly.